The home-screen tests don't test the home screen as users reach it. They mount the home fragment on its own inside a bare host activity, so anything the real main screen sets up around the home tab never runs. One test also fakes the verification state by writing a local preference instead of letting the server's member record carry it. The tests should start the app's real main screen and take state from the server.

Right now the home() helper in HomeTest builds a plain AppCompatActivity, adds a HomeFragment into android.R.id.content with commitNow, settles, and returns the host. That skips whatever MainActivity does when it hosts the home tab, so the tests can pass against a setup users never see. I want home() to go through the shared start(MainActivity.class) helper, since MainActivity probably opens on the home tab. The catch is that MainActivity asks for permissions on start. MainTest already drains started activities in a loop after starting it. If HomeTest starts MainActivity, the leftover permission intent would show up in assertions on the next started activity, such as GoodPayActivity or FaBuActivity.

So the draining belongs in AppTestSupport.start. It should only take started intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, which is the system's permission screen and not one of the app's. A screen the app really opens must stay in the queue. MainTest.start then reduces to the shared helper. The IsRZ test should set IsRZ on the server's member record instead of writing it with SpUtil.putString, so the flag arrives the way the app really gets it. That last point probably needs a check that login actually copies it. The tests should then confirm that float_img and the other home views are found in MainActivity, and that the next started activity is the app's screen and not the permission request.